When the fever-time detail lock screen asks for data and the server answers with anything other than 200, nothing visible happens. The loading spinners keep spinning, and the previous period's lists and charts stay on screen as if they belonged to the new period. After a failed response, the screen should drop the stale data, show empty charts, stop looking busy, and tell the user the network had a problem. Tapping a placeholder day in the monthly unlock chart should not act on a date that doesn't exist.

In onSuccess, only the 200 branch does any work. It clears mTimeList and mUnlockList, refills them, and hides timeSumBarChartProgressBar and unlockBarChartProgressBar. Any other status code falls through silently. That leaves the spinners up and the old period's data in the lists and charts, and the user has no way to tell the request failed.

I'll add an else branch that resets state. It clears both lists, sets mFeverTimeDataVO to null, calls initializeUnlockData() to rebuild the default entries, and calls updateChart(). Then it shows a toast through CommonUtils.showToast saying the network connection isn't working well and to try again shortly. I'm reusing the existing initialization and chart-refresh paths rather than hand-building empty datasets, so the failure state matches the normal empty layout. I still need to confirm that updateChart or initializeUnlockData actually hides both progress indicators. If neither does, the else branch must set them to GONE itself, the same way the success branch does. I'll also update the comments so they describe the new behaviour.

The unlock chart's click handler for the monthly period reads mTimeList at the tapped x index. After a reset, that list probably holds placeholder entries whose date is "0", so I'll skip the date handling when the entry's date is "0". A test should check three things. First, a non-200 response leaves both lists reset, hides the spinners and shows the message. Second, tapping a bar in the monthly unlock chart after a failure opens no date. Third, the index lookup stays in bounds when mTimeList has been cleared and then reinitialized.